Across the app, view lookups wrap every findViewById result in an explicit cast like (ImageButton) or (ViewPager). These casts are redundant boilerplate and draw redundant-cast warnings. The lookups should read cleanly without them, and behavior should stay exactly the same.

In ColorPickerMainFragment.initViews, each findViewById result is cast to the declared type of its field before being assigned: savedColorButton and backToMainColorPickerButton to ImageButton, mIndicatorLL to RadioGroup, mContentVP to ViewPager. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing, and lint probably flags them as redundant. The same pattern repeats in SceneColorMainFragment, SceneListFragment, ColorListAdapter's ViewHolder, MainActivity, SceneListPagerAdapter and the other fragments, so I am dropping the casts everywhere in one pass rather than file by file.

The only change is to strip the casts. The field types still fix what each call returns, so a mismatch between a field and its layout element still fails at runtime, just as it does today. I am leaving lookups that are never assigned alone, such as the inline (CircularRing) cast in SceneListPagerAdapter that is used directly in an expression, because without a target type there is nothing for inference to use and the cast is still needed. No new test is needed. The build compiling and the existing screens inflating the same way is the check that matters.